The material filter panel keeps stale selections. When the user confirms a second time, IDs checked in an earlier confirm, or carried in from setReturnBean, stay in the request lists beside the new ones. Unchecking an item therefore never removes it from the filter.

Likewise, when setData delivers an empty list for a section that already showed items, the old items stay on screen.

The returned filter should reflect exactly what is checked at confirm time. Each section should show exactly the data last passed in, including nothing.

confirmReturn only appends. It walks brandList, categoryList and the other lists and adds the IDs of checked entries to reqPmsBean's brand, category, minCategoryID, series, type and materialTypeID lists, but it never empties those lists first. Anything left from a previous confirm, or seeded through setReturnBean, accumulates. So deselected items survive and duplicates pile up. The fix is to clear all six lists right after the lazy initialisation and before the loops, so the bean is rebuilt from the current checked state each time. Replacing the bean with a fresh MaterialReqPmsBean would also work, but the listener or caller may hold a reference to the same instance. It may also carry other fields I don't want to drop, so clearing the selection lists is the narrower choice. The kdoc needs updating to describe the clearing.

In setData, each set*Adapter call is guarded by activity!!.notEmpty(list). When a list goes from populated to empty, the guard skips the call. The existing adapter keeps its old data and the RecyclerView keeps showing stale items. I still don't want to build a new adapter for an empty list that never had one. So I'll also call the setter when the corresponding lateinit adapter is already initialized, which presumably refreshes or rebuilds it with the now-empty list. I should check that setBrandAdapter and its siblings cope with an empty list without assuming items exist.

Tests should pin down two things. First, confirming twice after unchecking an item yields only the currently checked IDs, with no duplicates. Second, calling setData with items and then with an empty list leaves the RecyclerView's adapter with zero items. A third case: a first setData with an empty list still attaches no adapter.